The detail page's members get clearer names, such as the list that holds the comment rows. The helper that fades out a comment row after it is deleted still reaches for the old accessor name. It needs to follow the rename so the fade-out on the deleted row keeps working.

FadeOutRunnable2 finds the row to animate through WeShopDetailPageView.getCommentList(pageView). It takes the owner's position minus the list's getFirstVisiblePosition() to get the child index, then starts the fade animation on that child. The detail page view is being reworked with clearer names. The comment list accessor is becoming getCommentListView, so this call has to follow it or the class no longer builds. The logic stays the same: same child-index arithmetic, same FadeOutListener. The only change is the accessor name, used in both places.

Other helpers go through the same rename, such as the reply listener using getCommentEdit and commentId. I probably need to check every other caller of the old comment list getter too. The child-index math still assumes the row is on screen. If it has scrolled off, getChildAt returns null, and that case stays as it is. A test should delete a comment while logged in and check that the row fades out and then disappears from the list.